Posts read from COLABO2_R104 come back without their task, sub-task and to-do content. The record includes TASK_REC, SUBTASK_REC (each carrying WORKER_REC), TODO_TTL and TODO_REC. The response parsing, however, fills only the text fields, attachments, vote and schedule. The result is that task posts have no task details or workers, and to-do posts show no checklist, in the feed or in the detail screen. Every post type that the server sends in this answer should reach the post view with the same content it shows when opened another way. Users can then read and tick to-dos and see who is working on a task.

Right now the COLABO2_R104 response walks each COMMT_REC row. It builds a PostViewItem from the row's public String fields through copyStrings, then adds the attachments, images, the vote, and the SCHD_REC rows as ScheduleData. It ignores any other array on the row. So PostViewItem.TASK_REC, SUBTASK_REC and TODO_REC stay empty even when the server sends them. The post view code draws tasks from item.TASK_REC, and it is about to draw to-dos from item.TODO_REC through ToDoLayout. For posts loaded from this answer, both parts would simply be missing.

For tasks and sub-tasks I want to keep the approach already in this class. I make a TaskItem or SubTaskItem and let copyStrings fill its String fields by name. That avoids hand-mapping dozens of task fields and keeps the parsing in line with how the post itself is read. The one nested piece is WORKER_REC, which copyStrings cannot handle because it is an array. I will add a small helper that turns a record's WORKER_REC into TaskWorkerItem objects, again through copyStrings, and use it for both the task and the sub-task rows. The helper has to declare IllegalAccessException and JSONException, as copyStrings and getJSONObject do.

To-do is shaped differently. ToDoLayout appears to expect its list to start with a title row, followed by the item rows. The title here comes as a separate TODO_TTL field on the post record, not inside TODO_REC. So I will prepend a ToDoItemData built with the (2, title) constructor, on the assumption that type 2 marks the title row; I should double-check that against ToDoItemData. I add the title row only when TODO_REC is present and non-empty. That way posts without a to-do leave TODO_REC empty, which is the case displayToDoView checks to hide the section. Each item row goes through ToDoItemData's JSON constructor. An item with no assistant probably comes back with a null getAssistant(), and the layout likely dereferences it. I will set an empty ToDoAssistantData there with all seven fields blank, rather than changing ToDoLayout.

Edge cases to cover: any of the three arrays may be absent (optJSONArray returns null), and the loops guard for that. WORKER_REC may be missing on a task, which gives an empty worker list. TODO_TTL may be missing, and optString then yields an empty string for the title. The class comment also needs updating to list the new records. On the view side, PostViewLayout needs the to-do section wired up. It should show every item in detail and a limited list in the feed, which matches the existing setToDoItemDatasLimit3Length method.

A test should post a task with workers, a sub-task, and a to-do with a title and several items, some of them without an assistant. It should then load the project feed through R104 and check three things. First, the task shows its workers. Second, the to-do title and only the first three items appear in the feed. Third, all items appear in the detail screen. It should also check that ticking an item works, and that plain posts show no to-do section.